Each Robolectric test class that stores rows wipes the shared database its own way, with slightly different contexts and a repeated comment explaining why. The cleanup should live in one shared helper, so the reason is documented once and every class empties the database the same way.

Today MainScreenTest empties the database before and after each test by calling WimmDatabase(App()).clearAllTables(). Above it sits a comment explaining that WimmDatabase keeps one instance per process, so the data outlives each test. ExpenseScreenTest repeats that same call and comment. ExpenseListTest and ExpenseCardTest wipe the same tables, but they build WimmDatabase from the activity or from RuntimeEnvironment.getApplication(). Since there is only one instance per process, the context probably makes no difference, but the repetition invites drift. I want a single wipeDatabase() in the shared test helpers file, next to addExpense and findText, with the explanatory comment moved there.

In MainScreenTest the wipe() method keeps its @Before @After annotations and now just calls wipeDatabase(). The WimmDatabase import becomes unused and can go. The App import probably stays, because other code in the file may still use it, and I need to check that. No new test is needed. The existing tests should still start and end with empty tables, which shows the shared helper clears the same data as the old per-class calls.